The Broadlink IR command class still builds its commands from the old device type, while the gateways, editors and command items now work with `ch.cec.ircontrol.device.Device2`. Its constructors should accept that type too, so callers holding a Device2 can create commands and the module builds consistently.

Today `IrCommand` has two constructors that take a device: one taking an owner, and one taking a remote plus an XML `Node`. Both are typed on `ch.cec.ircontrol.device.Device` and simply forward to `SignalBase`. Around it, `getRemote()`, `getEditedDevice()`, `createDevice()` and `BroadlinkGateway.handle`/`execute` are moving to Device2. `SignalBase`'s constructors probably move the same way, so the old signatures here would no longer line up. I switch both constructors to the device-package Device2 and drop the now-unused `Device` import.

This class lives in `ch.cec.ircontrol.broadlink`, and that package now has its own `Device2` class registered in `DeviceTypes`. So I spell out `ch.cec.ircontrol.device.Device2` in full, as `ProtocolEditor` and `IrLearnEditor` do. A bare `Device2` in this package would read as the Broadlink one. I still need to check whether the Broadlink Device2 is itself a device-package Device2, and whether every caller that constructs `IrCommand` now passes a Device2. A test should build an `IrCommand` with a Device2 through each constructor and check that `getRemote()` returns that same device.